The fief build dialog still talks to the old session and cache layer. The rest of the client has moved to the reworked fief manager, building-prop table, city info and user overflow checks, so this dialog no longer fits. Build, upgrade, collect and the hero-select actions (expedition and the item-use branches) should work through the same sources the map and expedition screens now use. When a terrain has no building prop, the alert should name the area rather than a position coordinate. Otherwise the dialog should behave as it does now.

Today the dialog reads the player's fief bundle through `SessionData.fiefManager.findFief` and checks `ib.getInfo().getProduct()` to decide whether anything has been built. It resolves a `BuildingProp` through `CacheManager.atCache.find(fief.getOwner().getOwner())`. Hero selection starts from `SessionData.fiefManager.getMainFief().getTileId()`. The collect path asks `SessionData.user.getReceiveError` whether the resource can be received. The `ruleSet` field is typed as `RuleSet`. The neighbouring screens have already moved off these: the map screen uses `listEntries`, and the build listener uses `buildingPropTable.getByTypeAndLevel(..., (short) 1)`. The evil-door listener takes its origin from `SessionData.cityInfo`, and the expedition dialog uses `user.getOverflowMessage`. Left alone, this dialog is the odd one out and probably no longer compiles.

So I'm moving each call to its counterpart rather than keeping adapters around the old names. On the build path, the fief bundle comes from `getEntry`, and "nothing built yet" becomes `getInfo().getBuilding() == null`. The starting building prop is looked up by the owner's id at level 1, the same way the build listener looks it up by area code. The upgrade path gets the same level-1 lookup. After that it still replaces the prop with `fief.getBuildingInfo().getProp()` whenever a building exists, so upgrades still start from what is actually there. When no prop is found, the alert text switches from `getPosX()` to `getTitle()`. That matches the listener, which alerts with the area title. The surrounding string literals stay empty here, as they are now.

On the collect path, `calcAmount` runs on the building object. It takes `getStatusType()` where it used to take `getResourceType()`, and `getUnitCount()` where it used to take `getTroops()`. The user level and the location bonus rate are passed as before. The `curAmt <= 0` early return stays. The receive check becomes `getOverflowMessage(fief.getOwner().getId())`, the same owner-specific check the expedition dialog uses for non-player targets. A non-null result is still shown through `controller.alert` instead of collecting.

The three `HeroSelectDialog.open` calls are the expedition action plus two item-use branches, opened with modes 1, 3 and 3. All three switch their origin tile to `SessionData.cityInfo.getTileId()`, and the mode numbers stay as they are. The evil-door listener already takes its id from `cityInfo`, so troops now leave from the same place across screens. The `RuleSet` import and field type give way to `WorldObjectInfo`. I need to check that every use of `ruleSet` in the rest of this class still resolves against the new type.

There are a few edge cases to watch. `fief.getOwner()` is dereferenced several times without a null check: for the prop lookup, for `getStatusType()` and for the overflow message. Only the unit-count argument is guarded. That was already true with the old calls, and I'm not changing it here. The level-1 lookup returns the base prop, and that only gives the right building if the owner id is the building type key the table expects. I should confirm that against the table's definition. The `(short) 1` literal also assumes level numbering starts at 1.

A test should pin down the outcomes. Pressing build on a fief whose bundle has no building opens the build dialog with the level-1 prop for the owner's type. If the table has no entry, it alerts with the owner's title. Upgrade on a fief with a building that has a next level offers the next level's prop. Receive with a zero computed amount stops early, and a non-null overflow message is alerted. The hero-select actions pass the city tile id and their existing mode numbers.